The message handler at the centre of log collection and upload still uses the old logging helper and its enable check. Most of the rest of the stats SDK now logs through one shared helper with a single debug switch. As a result this class's debug, info and error output ignores the switch everyone else honours. It also no longer lines up with the rest of the module. It should log through the shared helper and obey the same debug gate. It should also reach the log scheduler through its current collect and upload-end entry points, so the package builds and behaves consistently again.

Right now LogHandler imports com.iflytek.statssdk.util.Logger. Every diagnostic line is wrapped in a Logger.isLogEnabled() check before calling Logger.debug, Logger.info or Logger.error. That covers the init message, upload-end handling, user info, real-time and manual uploads, active events, timed storage flushes, the rush-time break-up, monitor logs, handleSetExtraParams, handleCollect, the upload callbacks and the connectivity receiver. The other classes in this change, such as StorageController, LoggerImpl, UidManager and LogUploadDispatcher, are moving to Logger2 gated on Logger2.isDebugEnabled(). That leaves this handler as the odd one out, still on a separate switch.

The fix is to bring the handler in line. I'll swap the import to Logger2 and turn every isLogEnabled() guard into isDebugEnabled(). The debug, info and error calls keep their names on Logger2, and the tags and message text stay as they are. I'm deliberately keeping the existing shape, with every call still guarded, even for info and error. StorageController does the same: its error about a missing importance storage sits behind isDebugEnabled(). Dropping the guard on error paths or moving them to a different level would be a separate behaviour decision, not part of this alignment. Keeping the guard also means the string concatenation in messages like the handleCollect JSONException text is still skipped when debug is off.

The second mismatch is with the scheduler. Case 14 currently calls logScheduler.handleUploadEnd(isSuccess), and handleCollect calls logScheduler.collectLog(eventType, controlCode, forCache, this). I'll point these at handleUploadEnd2 and collectLog2 with the same arguments. I still need to check that the scheduler exposes both with matching parameter types. In particular, collectLog2 must still accept this handler as its listener argument. StorageController's collectLog now names its first parameter eventType instead of controlCode. So I should confirm the scheduler passes eventType and controlCode down in the order the storage layer expects, rather than assume it.

The callback surface is worth checking too. UploadCallback now declares onUploadEnd, onUploadActiveEnd, onActiveEnd, onInterfaceMonitorLog, isRushTimeWaiting and requestRushTimeBreakUp. LogUploadDispatcher now calls onUploadEnd and onInterfaceMonitorLog. This handler already carries @Override methods for onUploadEnd, onActiveEnd, onUploadActiveEnd and onInterfaceMonitorLog, so those should match. I still need to look at whether its rush-time methods line up with the interface's isRushTimeWaiting and requestRushTimeBreakUp(long, int).

Nothing about the control flow should move. In case 14 the success-chain logic must stay exactly as it is. When successTriggerCount exceeds LogConfigController.getRetryCount(), the count resets and success_trigger_ctrl_time is stored. When the count is 0 and less than getExpireInterval() has passed since that time, only a log line is written. The rest stays as well: the single pending flush timer in case 12, replacing the pending 19 message in onCollectRealTimeLog, and the null-msg branch in handleSetExtraParams. Any remaining reference to the old Logger in this file would break the build once it is gone, so I'll sweep for stragglers.

A test should show three things. First, with Logger2's debug switch off, none of these paths emit output, and with it on, they do. Second, a message 14 carrying isSuccess reaches the scheduler's upload-end method with that flag, and the retry-count and expire-interval gating behaves as before. Third, a collect message still reaches the scheduler's collect method with the same eventType, controlCode, forCache and handler arguments, and a monitor log whose switch is off is still dropped before it gets there.